Two comments in PIPActivity name player methods by short letter names, H() and i(). A reader cannot tell which Player calls those lines mean. They should name the real methods, isPlaying() and pause(), so that the conditions they describe can be checked against the code.

In PIPActivity, the finish path and onStop() each carry a comment that states a rule. The player is stopped and released only when the holder is prepared and H() returns true. In onStop(), i() is called only while the holder is prepared. The code around them works through getPlayerManager().isPrepared() and getPlayer(). The letter names match nothing a reader can look up, so the comments say nothing useful. Here H() is the isPlaying() check and i() is the pause() call. I rename them in the comment text only and keep each sentence's meaning, including "the activity finishes either way".

This is a comment-only edit, so behavior does not change and no test applies. The same cleanup is going through other comments, where o(), b() and m() become startWork()'s bind listener, fromJson() and transferEnded(). So the wording here should follow that pattern and name the real method. It should not try to reword the logic.